Each time a player taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed. A player who taps through many questions, or taps wrong answers over and over, keeps piling up native audio players. That wastes memory and can eventually stop sounds from playing or make the app unstable. Every answer sound should free itself once it finishes playing. How and when sounds play should not change: the same clips, the same order relative to the toasts, and the same click handlers as today.

In QuizQuestionThreeActivity4, every answer button's onClick calls MediaPlayer.create(QuizQuestionThreeActivity4.this, R.raw.wrong) or R.raw.correct and then calls start() right away on the result, without keeping a reference. Nothing ever calls release(), so each tap leaves a native MediaPlayer alive until the garbage collector happens to get to it, if it ever does. The other quiz activities, Z140, Z141, B79, B166, B167 and Z111, follow the same pattern with named locals, and they need the same treatment so the fix is consistent.

The simplest fix that fits the fire-and-forget style is to keep the created player in a local variable and register an OnCompletionListener that calls release() on the player it is given. Then start() as before. A shared player field released in onDestroy would also work. But the correct-answer handler starts the next activity before it plays the sound, and the two wrong-answer handler styles order the toast and the sound differently. Reworking that lifecycle risks cutting sounds short, and I want to keep the timing exactly as it is. A listener tied to each instance frees the player only after the clip ends, even after this activity moves into the background. In each handler I keep the sound and toast order as it is now.

One edge case remains: MediaPlayer.create returns null if the resource can't be prepared. The old code would already have failed on start() in that case, so adding the listener doesn't make that worse, though a null guard may be worth a look later. A player that never completes, for example because the process is killed, still isn't released. That is acceptable here. The existing style of the other files suggests there is no test harness. Ideally a check would confirm that after each clip finishes, its player is released, and that tapping repeatedly doesn't grow the number of live players.